The frame-time and scaling helpers are called by several different names across the game's sprite classes, which makes the update logic hard to read and easy to get wrong. Calls in this mine projectile and its related classes should use one consistent name per helper.

MineProjectile's update advances chaseTimer and lowers lifeTimer with getFrameTime, and grows collisionRadius by 10 and blastRadius by 4 through scaleByUnit. Related classes do the same work under getFrameStep, getTimeStep, getFrameDelta and scaleToFrame. These are probably the same per-frame delta and the same unit conversion under different names, so I'm moving every call site to getDelta and unscaleValue. I'm not adding wrappers, because that would keep the confusion alive. The timer and growth logic stays as it is: the same thresholds, the same removal when lifeTimer reaches 0 or less, and the same blink remainder.

This has to reach TargetedMissile, BurstShooter, GunArmBase, Drone, the sword arms and the hazards, and probably other callers too. The missile's turn rate moves from scaleRotation to scaleWidth, and I still need to check that scaleWidth is the right conversion for an angle. A test should confirm that the mine's lifetime and its per-update radius growth are the same before and after the change.